The data-binding mapper does not import the binding implementation classes for several layouts: the viewpager, web view and withdraw activities, plus the chat top bar and the detail, disable, like-me, notice and system item views. This can probably stop the project from compiling, because those screens' bindings cannot be resolved.

Right now the import block runs through the ViewTop*BindingImpl classes and then goes straight to the java.util imports. It has nothing for ActivityViewpagerBindingImpl, ActivityWebViewBindingImpl, ActivityWithdrawBindingImpl, ViewChatTopBindingImpl, or the ViewItem detail, disable, like-me, notice and system BindingImpl classes. I expect the mapper body refers to these classes by simple name when it builds bindings for their layout IDs. If it does, those references will not resolve, and the fix is to bring the classes into scope.

I could qualify each use with the full package name instead. Plain imports in the same com.ellatro.databinding package match the other entries, so I'm using those. I'm adding them after the existing ViewTop entries rather than sorting them into place. The order doesn't affect compilation, it just keeps the change small. I still need to confirm that each imported class exists under exactly that name in the databinding package. A misspelled import also fails the build. The main test is a clean compile, and after that, inflating each of these layouts should return its binding instead of failing.